In the internet article extended-properties step, some names misstate what they hold. The formatter used to parse the last-accessed and publication dates is named as though it handles date-times, but it is the ISO date format. The helper that reports an invalid publication date names its parameter after the last-accessed date. Readers can easily mix up the two date fields. The names should match their meaning, and behaviour must not change.

The save logic builds one formatter from DateTimeFormatter.ISO_DATE with the system default zone. It parses both lastAccessedParam and publicationDateParam into LocalDate values, and a blank or null field clears the date. The local is called isoDateTimeFormatter, which suggests date-time parsing it never does. In showInvalidPublicationDate the parameter is called lastAccessedParam, though callers pass the rejected publication date and the method puts it under "invalidPublicationDate". Nothing is wrong at runtime. The risk is for the next person who edits either date branch and trusts the names.

I plan to rename the formatter to isoDateFormatter at its declaration and at both parse calls. I will also rename the helper's parameter to publicationDateParam and use it in the models.put call. Keeping a single shared formatter is still right, since both fields use the same format. Both are local or parameter names, so nothing outside this method or helper needs to change. The early return on a bad last-accessed date, documented in the comment, stays as it is; this is purely a naming cleanup. A test could check that an unparseable publication date shows the step again with "invalidPublicationDate" holding the submitted value. Existing behaviour should otherwise be the same, so any current tests ought to pass unchanged.